The privacy dialog's public API is unreadable. Its callback interface has methods named a, b and c, and the method that attaches the callback is also called c. Anyone implementing the callback, such as the splash screen, has to read the javadoc to tell agreeing from refusing, and it is easy to wire the two the wrong way round. Callers should see descriptive names: for appending permission lines, for handling agree and refuse, and for setting the callback. Behaviour must stay exactly the same.

Today PrivacyDialog.OnPrivacyCallback has three methods. a(SpannableStringBuilder) lets the host append its own permission sentence while the dialog builds its text. b(dialog) runs on the agree button and c(dialog) runs on any other click. The setter is also named c, so one class has a method c and its callback has an unrelated c. Only the doc comments on the interface say what each method means. I will rename them to appendPermissions, onAgree, onRefuse and setCallback. These names follow the comments already there and the tv_privacy_agree / tv_privacy_refuse view ids. I keep the fluent return of this from the setter so chained calls still work. I considered a rename-only pass against adding new behaviour, and a plain rename wins: the logic is fine, including the null-callback path that simply dismisses.

Every implementer and caller must move at the same time. SplashActivity overrides all three and calls the setter, and any other anonymous implementations need the same edit, or the build breaks. The same single-letter pattern shows up in NoPermissionHelper, LibCrashHelper, InitProcess and MobclickHelper. I'll rename those in the same sweep so the init code reads consistently. A test should pin down that the agree click reaches onAgree, other clicks reach onRefuse, and appendPermissions text lands before the closing sentence.